The store tab fragments, including the mine-headwear tab, hold their list layout through a vague shared holder class. Its fields are called primary, secondary and tertiary, and it is set up by a generic helper call. Reading or changing these fragments means guessing which field is the root, the empty view or the list. I want each of these fragments to use a binding dedicated to the store-child layout, with clearly named views. Screen behaviour must not change: same layout, same two-column grid, same adapter setup.

Today MineHeadwearFragment keeps a nullable DatabaseHolder. It fills it in onCreateView through DatabaseHolder.inflateStoreChild and returns binding.primary as the view. In onViewCreated it calls CommonHelper.inject on the holder, then configures binding.tertiary as the RecyclerView, with a two-column GridLayoutManager and the MineHeadwearAdapterCherry. None of these names says which view it is, and HeadwearFragment, MineEnteryFragment, MineVehicleFragment and UniqueIdStoreFragment all use the same holder with the same inflate call.

I'll introduce a binding class for fragment_store_child_cherry that exposes root as the FrameLayout, emptyView for no_content_view and recyclerView. It gets a static inflate(inflater, parent) that does not attach to the parent, which I expect matches what inflateStoreChild does now, though I still need to confirm that. I prefer this to renaming DatabaseHolder's fields, because that class name says nothing about a layout and other code may still depend on it. The setup step becomes a call to initStoreChild on the binding. MineVehicleFragment already imports that function, so its receiver probably needs to accept the new type, and I need to check what CommonHelper.inject did before so that nothing is lost.

Every store fragment has to switch at once so they all share one type. I'll leave the binding lifetime alone. Here it is still nulled only in onDestroy and a fresh binding replaces the old one in each onCreateView, so the !! reads keep their current assumptions. A test should check three things: onCreateView returns the inflated FrameLayout, recyclerView resolves to R.id.recyclerView with a two-span grid layout manager, and the adapter has lastPosition set to -1.